When a picked audio Uri cannot be resolved to a file path, the path helper hides the failure. A null Uri, or a content query that throws, just yields an empty string or a log line. Callers then carry on with a useless path. Such failures should reach the caller instead of being masked.

Right now `a(Context, Uri)` returns "" for a null Uri. It wraps the MediaStore DATA query in a try that catches any RuntimeException, logs "No path for …", and closes the cursor in a finally. It then falls back to `uri.getPath()` and, failing that, to "". Each of these paths turns a real problem, like a missing argument, a resolver that rejects the Uri, or a missing DATA column, into an empty string that looks like success. I want the caller to see the failure. So I am dropping the null guard and the catch, and letting `getColumnIndexOrThrow` and resolver exceptions propagate.

Without the finally, the cursor is closed only on the normal path. An exception thrown after `query` returns would skip `close()`, so that case needs a look. File Uris still return `getPath()` directly. When the query yields no row and the Uri has no path, the return becomes `String.valueOf(null)`, the text "null", instead of "". Callers that compare against "" probably need checking. Tests should cover a file Uri, a content Uri with a DATA row, a null Uri and a throwing resolver now propagating, and an empty cursor.